When the SPD server does not answer at all, running a request through SPDRestClient can still report success. A request that never got a response has to come back as a failure, so that callers do not treat a dead server as a successful exchange.

In SPDRestClient, the block that handles the raw response only acts when there is a response object. In that case it attaches the HTTP response and calls setNonce. When nothing comes back, that branch is skipped and response.result keeps whatever value it was created with, which probably reads as success. That is why isSuccess() on the returned response can be true even though the server never replied. I will add an else branch that sets the result to SPDResponse.Result.UNKNOWN. I am not adding a new error value, because UNKNOWN already exists, and I still need to check that isSuccess() treats it as a failure.

For the test, RegistrationTest already stops the HttpServer and checks that NetActionRegisterPush reports NETWORK_DISCONNECTED. Right after that, I will build an SPDRestClient directly. I will run an ObjectRequest against the SPD server URL property plus PUSH_PATH and assert that isSuccess() is false. This pins the behaviour down at the client level as well as in the action layer above it.